The generated Epoxy model builder for the name row calls base-class methods by short opaque names such as u6, B6, F6, D1, N5, A6, h6, b6, c6, o6 and p6. These names say nothing about what they do. They also depend on a particular library build. The builder should use Epoxy's real public method names for mutation tracking, holder creation, pre-bind and post-bind hooks, unbinding, the default layout, adding to a controller, and setting ids. This matters so the class compiles against the standard Epoxy API, reads like the other model builders, and stays easy to maintain.

Today the builder extends GarmeBexNameModel and overrides or calls inherited methods through cryptic names. Each setter (setCallback, setIconRes, setEditable, setName, setTextWatcher) calls u6() before writing its field. A comment already says this must happen before the write. F6 creates a new Holder. D1 runs the bound listener and then calls B6 with "The model was changed during the bind call." N5 calls B6 with the "changed between being added to the controller and being bound" message. A6 unbinds and notifies the unbound listener. h6 returns R.layout.dg_detail_name_item. b6 calls super and then c6. o6 and p6 are the long and CharSequence id overloads, and setId and setIdText delegate to them. The behaviour is fine. The names are the problem: they don't match the Epoxy API the rest of the project is moving to.

Sibling builders are being converted the same way, including the add-item model, the door model and the logs date model. In those, u6 becomes onMutation, B6 becomes validateStateHasNotChangedSinceAdded, F6 becomes createNewHolder, D1 becomes handlePostBind, N5 becomes handlePreBind, A6 becomes unbind, b6 becomes addTo with c6 as addWithDebugValidation, and o6/p6 become the two id overloads. h6 probably maps to getDefaultLayout. I'll apply the same mapping here so all generated models agree. I'm renaming in place and not rewriting the class or dropping the overrides. The ordering matters: onMutation stays before each field assignment, and super.addTo stays before addWithDebugValidation. The layout resource and the validation message strings stay unchanged.

One subtlety is the id methods. o6 and p6 were distinct names, but both become id, overloaded on long and CharSequence. Inside setId and setIdText I call super.id(...) explicitly. The bare call would dispatch to this class's own id override, which calls setId again and recurses forever. The overrides of id(long) and id(CharSequence) still return EpoxyModel by delegating to setId/setIdText. Overload resolution picks the right one from the argument type, so the CharSequence path must keep its type and not get widened.

Anything else in this class still using old names needs a look, along with the parts between the hunks, such as equals/hashCode and the visibility listener hooks. I'm confident the callers and the base class GarmeBexNameModel resolve against the same Epoxy API, since the other builders are being switched together with this one. Any controller code that called the builder's short names directly would also need updating. That probably doesn't exist, because the builder's own setters are the public surface.

For tests, I want to pin down four things. Building the model and adding it to a controller works. Binding invokes the bound listener. Unbinding invokes the unbound listener. Calling a setter after the model has been added raises the "changed between being added to the controller and being bound" failure. I also want setId and setIdText to set the id without recursion, and the default layout to remain dg_detail_name_item.